The start-screen click callback calls its int argument "position", but the switch treats it as a tool number and sends any unmatched value to the main editor. That name makes it easy to mistake the value for a list index. The callback's argument should be named for what it is. Behaviour must not change.

Right now `onItemClick(int position)` in the start activity checks the `resumed` guard and then switches on the int. Case 0 turns the blender setting off, other cases launch specific screens such as `BgdEraserGallery`, and the default launches `NewMainActivity`. Each branch also sets `resumed` so that extra taps are ignored. The cases read as tool identifiers, not as positions in a list. If a reader thinks the value is an adapter position, they might assume that reordering the list reorders the tools, or they might pass a raw index by mistake. So I want the name, and the comment above the default case, to say "tool".

A rename is enough. Parameter names are not part of a Java signature, so callers and behaviour stay the same. I will rename the parameter in the `OnStartItemClickListener` interface as well, so the contract and the implementation agree. Bringing in an enum or named constants would be a bigger refactor, and I am leaving that for now. I still need to check the adapter's call site to confirm the value it passes really is a tool number. Tests should confirm that each case, the default fallback, and the `resumed` guard behave exactly as they do today.